The JGroups multiple-connections test is unreliable. It is meant to check that several agents can join the STATUS bus at the same moment while an observer counts each agent's status message. Today the observer is itself a full bus agent connected through TransportManager, and when the agents join all at once, group membership can shift in a way that loses or misroutes messages. The test then fails on a timing issue that has nothing to do with the code under test. The observer should be stable while the others join, and the test should also confirm that what it receives really is subsystem status data.

Right now the observer is a BusMessagingLayer from TransportManager.getConnection("jgroups:udp_ccs:"). It registers as "observer" on Bus.STATUS and collects BusMessage objects through a BusMessageForwarder. Then several ConnectToJGroupsBuses agents start on their own threads and connect together, and the test asserts that exactly 3 messages arrived. Because the observer is just another member, which member is coordinator during the concurrent join is not fixed. When several nodes join at once, the coordinator can change, views merge, and a status message sent in that window can probably be dropped before the observer sees it. So the count is flaky.

I want the observer pinned as coordinator. JGroups picks the coordinator as the first member in the view, ordered by address. CCSAddress.Generator can give a channel a ranked address that sorts ahead of the agents' plain addresses. That means building a raw JChannel for the observer instead of going through TransportManager. I build it from JGroupsBusMessagingLayer.createXmlConfiguratorForBus using "udp_ccs.xml", the properties from BootstrapResourceUtils.getBootstrapProperties("udp_ccs.properties", getClass()), and Bus.STATUS.toString(). Then I call addAddressGenerator(new CCSAddress.Generator(0)) before connect, since the address is assigned at connect time. I also need to check that the generator accepts rank 0 and that the ranked address really sorts first.

A raw channel has no BusMessageForwarder, so the observer gets a ReceiverAdapter whose receive(Message) stores message.getObject(). The received list becomes a List<Object>. The observer joins with observer.connect(Bus.STATUS.toString()), so it lands in the same cluster name the layer uses for that bus. Probably worth confirming the layer names its STATUS cluster the same way.

The imports for BusMessage and BusMessageForwarder go away, and JChannel, Message, ReceiverAdapter and BootstrapResourceUtils come in. The observer.close() at the end still works, because JChannel has close(). Since the payloads are now untyped Objects, I keep the count of 3. I also add a check that every payload is a StatusSubsystemData, so stray or differently typed traffic on the channel cannot quietly satisfy the count.